SubContentAdapter imports ApiUrls from an outdated package. It also sets the icon placeholder through an opaque short method, T, on Glide's RequestOptions. Both should use the project's shared ApiUrls location and the readable Glide method, matching the other adapters, so the code builds consistently and is easy to follow.

The adapter currently imports ApiUrls from com.drarorel.client.api.url. The neighbouring adapters import it from several old packages, such as net.api or net.url, and all of them are moving to app.net.api.ApiUrls. So this file has to follow, or it probably breaks once the old location is gone. The constructor builds its RequestOptions with `.T(R.mipmap.icon_sub_init)`. Its meaning is unclear from the name alone. The sibling files use the same call where `placeholder` is meant, so I'll write `placeholder(R.mipmap.icon_sub_init)`. That keeps the same drawable and states the intent.

I'm not restructuring the adapter. Sharing one options object across adapters would touch more code than this cleanup needs. I still need to check whether the rest of this file calls Glide through short names like t, v, a and w0, as the other adapters did. If it does, those become with, load, apply and into. Whatever method ApiUrls provides here must exist under the new package. A check should confirm the file compiles and that icons still show icon_sub_init while loading.